The GIF creation screen does not build. It calls methods such as `r`, `t` and `h` on the action bar, the recycler view and its adapter, and those are not part of the public AndroidX API. The colour-effect helper it calls is not usable either.

I want the screen to compile against the public AndroidX API and against a single working effect helper. Choosing a colour effect should tint the preview and the exported frames. Choosing "none" should clear the effect. The back arrow, the frame grid spacing and the grid refresh after frames are added should keep working.

Today the activity talks to the effect code through `EffectFilters`. It holds the current choice as an `EffectFilters.EffectType` field. When building the `AnimationDrawable` and drawing the preview, it calls `EffectFilters.apply(processFrame(...), effect)`. The bottom bar's callback, `applyEffect2`, compares against `EffectFilters.EffectType.NONE` and stores null in that case. Elsewhere the screen calls `actionBar.r(true)`, `actionBar.t(R.drawable.ef_ic_arrow_back)`, `recyclerView.h(new GridSpacingDecoration(...))` and `recyclerView.getAdapter().h()`. Those names are unclear and resolve to nothing in the AndroidX classes the file imports. So the file cannot compile as it stands, whatever the effect helper looks like.

The fix on the UI side is mechanical, once I read what each call is meant to do from its context. The boolean on the action bar is the up button, so it becomes `setDisplayHomeAsUpEnabled(true)`. The drawable `ef_ic_arrow_back` is the up indicator, so that call becomes `setHomeAsUpIndicator`. The decoration passed to the recycler view becomes `addItemDecoration`. The argument-less adapter call comes right after frames are added and before `updateAddButton()`, so it becomes `notifyDataSetChanged()`. That refresh happens in two places, and both need it.

For effects, I am settling on one helper, `EffectFilter`, with an `EffectType` enum and a static `applyEffect(Bitmap, EffectType)` that always returns a new bitmap and leaves the source alone. That last point matters here. The preview path calls `processFrame(first)` and then applies the effect, and the export path does the same per frame. If the helper mutated its input, cached frames could pick up an effect the user later switched off. I could have kept the old class name and added a forwarding method. But the listener interface, `EffectSelectionListener`, and `FrameRenderer` both need to agree on a single enum type, and two parallel types would only invite mismatched comparisons like the `NONE` check. So every caller moves to the one name: this activity, the renderer that updates `previewImage` during playback, and the listener's `applyEffect2` signature.

Edge cases I want to keep as they are. `NONE` maps to a null field, and both the preview and the export branch on `effect != null` rather than passing `NONE` down. The preview reads `GifCreationActivity.this.effect` when it displays, so a rapid second selection wins. With an empty frame list, the `get(0)` inside the try throws and nothing is shown; I am not changing that. Rounded-corner and oval effects produce transparent corners, so `processFrame` output must be ARGB-friendly. The helper creates its result as `ARGB_8888`, so that holds.

Beyond this file, the old effect class and any other reference to it need a look and probably need removing, so nothing still imports `EffectFilters`. The bottom bar that dispatches effect choices should be checked to make sure it passes the new enum.

A Robolectric test for the activity should pin down several things. The activity starts with the help preference pre-set, and the toolbar shows the up indicator. Picking images through a stub MediaStore provider adds frames, and the grid reflects them after the refresh. `applyEffect2` with a real effect changes the preview bitmap's pixels compared with the unprocessed frame, while `NONE` leaves `effect` null and shows the plain frame. A unit-level check on `applyEffect` itself should confirm the source bitmap is untouched and that `GRAYSCALE` yields equal red, green and blue channels.